The main screen code is hard to read because of unclear local names and bare numbers. The "last updated" status logic uses names like instant2 and instantA for "now" and "one day ago", and builds a throwaway object array just to format a string. The activity-result handler compares against a raw 1001 and -1, and the shortcut cleanup checks a raw SDK level of 25. Please make these spots say what they mean, in step with similar cleanups elsewhere in the app, without changing any behaviour users see.

Right now the status update takes the last-update instant. It returns early if that instant's millis are not above zero. It then computes a relative time string against the current instant and compares the timestamp to that instant minus one standard day. If the timestamp is older, it wraps the relative text in an orange font tag after the "last updated" label. Otherwise it appends the text plainly. The logic is fine, but instant2 and instantA hide which is "now" and which is "one day ago". The format call goes through an explicit Object array where plain varargs would do.

I will rename them to now and oneDayAgo and pass the label and relative string straight to String.format. The output string is identical, since varargs builds the same array. In the result handler, the early condition compares requestCode against 1001 and resultCode against -1. I want the 1001 to name the VPN permission request it belongs to. I expect that to be REQUEST_API_PERMISSION on VpnController, but I still need to confirm it exists there and is exactly 1001. Otherwise this stops being a pure rename. The -1 becomes the platform RESULT_OK, which is -1. The 24081 branch gets the same treatment. I am leaving 56858, 24081 and the 0xf0 mask as literals for now, because I can't confidently name them yet and the comment already explains them.

The shortcut removal guard becomes Build.VERSION_CODES.N_MR1, which is API 25. That matches the existing comment and uses the same N_MR1 constant the Toaster's equality check is moving to at the same time. The server list adapter's locals are getting similar descriptive renames alongside this.

The edge cases that matter are exact boundaries. The status logic still uses a strict greater-than, so a timestamp exactly one day old keeps getting the plain form, and a zero or negative timestamp still returns early. For tests, I'd pin the status text for a timestamp just over a day old (orange tag) and a recent one (plain). I'd also check that onActivityResult leaves the adapter untouched for the permission request with RESULT_OK, and reattaches it for 24081 with RESULT_OK. Finally, dynamic shortcuts should be cleared only on API 25 and above.